The shop category screen has three related faults. When nothing is preselected, the default category can end up being the id-0 entry, which is never shown in the list, and the highlighted category can be one row off from the one actually loaded. Pulling past the first or last category pushes the position out of range, so nothing loads and later scrolling is off. Sometimes the grid stays behind the loading view instead of refreshing or fetching again. Users should always see a valid, correctly highlighted category and never a stuck screen.

When the parent list arrives, the code copies it into `categories` and sets `parentTypeId` from `categories.get(0)` while the id-0 entry is still in it. If that entry comes first, the default becomes 0, which matches nothing the user can see. Only afterwards is the id-0 entry removed from `categories`. The loop that finds `curMenuPosition` still walks `mProdTypePartBean.getParent()`, so the index it finds belongs to the unfiltered list. Once an element has been removed, every later index is one higher than the matching row in `categories`. That index is then passed to `categoryAdapter.setSelectedPosition`, so the highlight can be one row off. The fix is to remove the id-0 entry first, then pick the default, then search `categories` itself so the index refers to the list the adapter uses.

The pull handler for `scrollDirection == 4` decrements `curMenuPosition` before any bounds check. At the first category the index becomes -1, the later range check fails, and nothing loads, but the bad index stays. Direction 3 has the same problem at the last category when it increments. I could clamp or undo the index after the check. Guarding the branch conditions themselves is simpler, with `curMenuPosition > 0` for direction 4 and `curMenuPosition < categories.size() - 1` for direction 3. A pull at either end then never enters the branch, and the index is never changed. For direction 3 this also skips the `setInterceptScrollUp(false)` call. I still need to check what happens after a guarded branch is skipped, in case some code after these branches expects one of them to have run. `categories` is probably never null, since it is cleared and filled directly, but I should confirm that before calling `size()` in the new condition.

In the cached sub-list path, `gridAdapter.notifyDataSetChanged()` and the empty check that either calls `getEbShopCategories()` or hides the loading view sit inside the block that fills `menuItems`. When that block does not run, the grid is never refreshed, no refetch happens, and `initLoadingView` stays up. Moving those calls one level out makes them run on every pass through this path. An empty result then always leads to a fetch instead of a stuck screen.

Tests should cover these cases. A parent list that begins with an id-0 entry, with nothing preselected, should select the first real category at position 0. With a preselected id after the removed entry, `curMenuPosition` should equal that id's index in `categories`. Pulling down at position 0 and up at the last position should leave the index unchanged. A cached sub list that yields no shown items should trigger `getEbShopCategories()`.